On short windows the MISSIONS block on the Daltevel progress screen climbs upward and draws over the material counts above it, leaving both unreadable. The mission section should never rise into the materials area, while keeping its current placement on normal-sized screens.

In the progress screen's render code, missionY is the smaller of top + 310 and top + h - 132. On a tall panel it sits at top + 310. As the panel gets shorter, the second term wins and keeps pulling the heading and the daily and weekly mission lines upward, with no lower bound. They probably end up overlapping the material value strings drawn at y + 19 in the loop above. The cause is that the position is capped from one side only.

I'll keep the existing min and wrap it in a max against top + 298, so missionY never goes above that offset. Results by height: when h - 132 is at least 310, nothing changes. Between 298 and 310 it tracks the bottom as before. Below 298 it stays fixed at top + 298. On very small windows the mission lines may then run past the bottom of the panel. I accept that, since overflow there is less harmful than text drawn on top of text. A test should check missionY at those three regimes, including the boundary values.